Products listed after a gap in the catalog's ids open the wrong model. When an update leaves an id unused, each later product shows the content of a neighbouring model. Each product should open its own content, whatever gaps the ids have.

The model loaders in SamsungCatalogActivity, UpdateZip and SelectLanguage append one ModelInfo per TBL_CATALOG row to ArrayModelInfo in _id order. The position in that list therefore only matches the row's _id while the ids are contiguous. Callers probably index ArrayModelInfo by the model id. So once a row is missing, for example no _id 5 but an _id 6, every later model is one slot off. Swapping the list for a map keyed by id would fix this too, but it would touch every caller that indexes the list. Instead I will pad the list with empty ModelInfo entries until its size reaches the row's _id, then append the row. That way the index always equals the id. For this to work, getMakeModel has to select _id. I still need to check that the other queries feeding these loaders return _id as well.

The tests should pin down the gap case. In the update data the new catalog entry now lands at _id 6, with 5 left unused. In this test I will check StateCode against _id 6 and expect InSeq1 to be 6, with UpSeq1 unchanged at 420. The KrProductViewTest update test should assert that _id 5 is absent. It should then download and open model 6 and confirm that it shows 1003's page and PH-C300, not a shifted model.